The scene camera class is still called Camera2 and is imported under that name in the models and transitions, including FlipModel's onSceneAttached override. Everything should use the single camera type Camera, so the naming is consistent and the models compile against the current scene package.

FlipModel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). That override has to match the signature declared higher up the hierarchy, probably in TexturedModel or AspectScaler, which also takes Camera2 today. Once the camera type is renamed to Camera in the scene package, this file no longer compiles: the import fails, and the @Override stops matching. The fix is to switch the import and the parameter type to Camera. The body stays as it is, including the early return when shader or mesh is null.

I do this across the whole hierarchy in one go rather than keeping a Camera2 alias. An alias would leave two names for one concept, and any model still overriding with Camera2 would stop overriding and fail its @Override check. So AspectScaler, BaseTransitionModel and every subclass with onSceneAttached, such as GridModel, FadeModel and PageTurn, change together. I still need to check that no callers elsewhere use Camera2. A full build is the real test, with @Override catching any missed signature. A quick render of the flip transition would confirm onSceneAttached still runs.